The wave animator still drives the side panel's dial through its old fields: the gauge object, the scene check, the animating flag and the frame runnable. The panel now exposes its dial differently, so the demo RPM sweep no longer reaches it. The sweep should animate the current dial again.

WaveAnimator computes a cosine-based RPM, from 800 up to 7000, and pushes it into the side panel. Today it reads a Gauge from softkeySidePanel.gauge and guards on softkeySidePanel.scene. It sets gauge.rpm, uses the animating flag to avoid posting twice, then posts frameRunnable and invalidates. The panel's dial is probably now a GaugeView2 held in gaugeView, with the dial element in wrapDialElement. Its raw input is rawValue, its one-shot scheduling flag is titleScheduled, and its frame callback is dialRunnable. The old names no longer match what the panel renders.

I keep the same logic and change only which fields it uses. It still skips work when either the gauge or the dial element is null. It still resets lastFrameTime to 0 and posts the runnable only when titleScheduled is false, so repeated ticks don't stack callbacks. The name titleScheduled reads oddly for this job, so I still need to check that the panel clears it when the dial animation ends. Otherwise later sweeps would never post again. A test should drive a few ticks and check two things: rawValue follows the wave, and dialRunnable is posted once per animation run.